The premium 살풀이 result screen shows a date line for the user, but 살풀이 sends no birth time. The line could name a time the reading never used. It should read only the date, calendar and sex, for example "1990년 5월 17일 양력 (여)".

In PremiumScreensTest the destruct reading (PremiumDestructResultActivity, "no.13", "프리미엄 살풀이") checks the title, the opening text and the two images. It never checks textView_result_my_date. So nothing stops that line from naming a birth time that this request does not send. The shared code that builds the date line probably assumes every premium reading carries a time, and it still needs a look. I want the line to name a time only when the request really sends one, not to drop the time everywhere, because other premium readings do send it.

The test should pin down the exact string "1990년 5월 17일 양력 (여)". That covers the date in Korean order, the 양력 label and the sex in parentheses, with no time part. Other tests change alongside, such as the lunar-date and title-bar checks, but this file only needs the one assertion, with a comment saying why no time appears.